The message constants are a mess. One "no network" toast goes by several names across the login and forgot-password screens (networkError, NET_ERROR, NO_NETWORK, MSG_NO_NETWORK), and naming styles vary in the same way. Each message should have one consistent name so screens show the same text.

In this forgot-password-by-email screen, Messages.networkError is used in two places. One is the network check before going back to login. The other is when onPostExecute gets a null code. Other screens use NET_ERROR, NO_NETWORK or MSG_NO_NETWORK for the same situation. Some are camelCase and some are upper case with prefixes. That probably means the strings have drifted apart and a screen can show different wording for the same failure. I want one upper-case name per meaning in Messages, with NETWORK_ERROR as the single network constant. Keeping the old names as aliases would only preserve the confusion.

In this file only the two network references change. The control flow is untouched: the early returns stay, and so does the comment that code is never null after the check. The Messages class needs a look to confirm the old fields are gone and the new ones exist, so the project compiles. A test should check that both paths show the NETWORK_ERROR text.